List pages lose the search the user last ran. After the user goes to a detail screen and comes back, or the page is re-entered in the same session, the list starts over with default criteria, and filters, sorting and paging must be entered again. The per-user session context holds many keys and selections but nothing for searches. It should be able to remember the last search for each list page, looked up by the page's name or by the object type it lists. Copies of the context should keep the searches without sharing them with the original.

UserDataContext is the serializable, cloneable holder of the user's session state. It has fields for keys such as the attachment key, the attribute key, the VOC/CPV map, buyer branding, currency selection and the calling menu. None of these can hold a search. Its clone() calls super.clone() only, a shallow copy, and that has been fine because the fields are keys and values that are replaced, not changed in place.

I'll add a map from an arbitrary key to an EPASSQuery, with setQuery and getQuery. The key is an Object so a page can use either a string name or a class or type identifier. A dedicated field per page would not scale. I create the map eagerly so callers never see a null map, and getQuery returns null for a key that was never stored. This map is different from the existing fields: it is mutable state shared between the object and its copy. So clone() has to copy the map itself. Otherwise a cloned context and the original would put and read searches in the same map. The copy is shallow: the EPASSQuery instances are still shared, which is acceptable only if callers replace a query rather than change a stored one. That assumption needs a check where the list pages use it. I'll use the concrete HashMap type so clone() is available; the cast needs an unchecked cast.

The context is Serializable, so EPASSQuery probably needs to be Serializable too, or session serialization will fail. I need to confirm that. Tests should cover: put then get returns the same query; an unknown key gives null; after clone, putting into the clone does not show up in the original, and the reverse; and the context still serializes with a query stored.